When a user submits case info with images and a batch of image uploads fails, they can retry, which starts a new batch. Replies from the first batch that arrive late still reach the shared counter. They can then push the new batch toward a submit too early, or mark the new batch as failed and show an error for an image that was never part of it. Only replies belonging to the batch currently in progress should affect its progress, its failure state and the loading dialog.

Right now `startUploadImage` fires an upload. Its callbacks mutate the presenter-wide `count`. `onNext` skips only when `count == LOAD_FALSE`, otherwise it increments and probably compares against `total` to decide on submitting. `onErrorCode` and `onError` set `count = LOAD_FALSE`, and `onError` also dismisses `loadDialog` and calls `showPictureError(remark)`. `initUploadData` resets `count` to 0 and creates a fresh `LoadingDialog` for each batch. The state is shared and nothing says which batch a reply belongs to. So once `initUploadData` runs again, stale successes from the previous batch count toward the new one. Stale errors poison the new batch and dismiss the new dialog.

I want each batch to carry an identity. I'll add a `volatile int uploadBatch` that `initUploadData` increments. `startUploadImage` captures it into a final local when the request is issued. Every callback returns early if the captured value no longer matches. I could instead cancel in-flight requests, but the `HttpManager.dealHttp` call gives me no handle to do that here. A generation counter also keeps the existing `LOAD_FALSE` logic intact. A per-batch counter object would also work, but `count`, `total` and `loadDialog` are all fields and would all have to move into it. That is a bigger rewrite than the bug needs. The check in `onErrorCode` must come before `count = LOAD_FALSE`, and in `onError` before the dialog dismissal and error message. Those are exactly the side effects that must not leak into a new batch.

A test should start batch A with several uploads and fail one, then start batch B. It should then deliver A's late successes and errors and assert that B's count is untouched, no submit fires, and B's dialog is not dismissed. It should also check that a failure within B still stops later B successes from counting.